The application's dependency component does not line up with the libraries and modules the rest of the app uses. Its HTTP client, REST builder, coroutine scope and dispatchers, notification helper, notify repository, remote-config and privacy-policy types are all wrapper or stale types rather than the real OkHttp, Retrofit, kotlinx.coroutines and shared module types that consumers expect. It also pokes at internal fields instead of using public builder methods. The component should wire the real types so that it compiles against what its consumers need. The cloud client must behave exactly as before.

Right now the component wires several providers through types that none of their consumers use. `okHttpClient` is a `Provider<HttpClient>`, and the cloud API in id 44 is built with `RestAdapter.Builder`. The background scope and the model-variation repositories take `Dispatchers.Default` and `Dispatchers.IO` from an `app.coroutines` package. The notify provider is typed as `NotifyRepository`. The privacy-policy worker factory builds a `NotificationHelper`. The code also reaches straight into internals: it appends to `builder.interceptors`, assigns `restBuilder.callFactory`, pushes onto `restBuilder.converterFactories`, and sets the logging level through a field called `c_4`, a name I can't make sense of. None of this matches the public OkHttp or Retrofit surface.

The cause is that these types drifted apart from what the rest of the code depends on. The capability classes and the data-loader repository are moving to real kotlinx APIs. For example, the capability classes now use `shareIn` with `SharingStarted.Lazily`. `DataLoaderRepositoryImpl` implements `common.DataLoaderRepository`. So the component has to provide the same types. If it keeps the wrapper types, it won't type-check against `SeedsCloudApi` creation, against `RepositoryModule.jalbeVikRepository`, or against the worker constructor.

I'll switch the imports and field types to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, `common.DataLoaderRepository`, `common.NotifyPrivacyPolicyUpdatedUseCase`, `privacypolicy.PrivacyPolicyRepository` and `remoteconfig.FirebaseRemoteConfigRepository`. The builders then go through their public methods: `addInterceptor`, `setLevel`, `addConverterFactory` and `client`. The client comes from `builder.build()` rather than from a constructor that takes the builder. From Java, the kotlinx dispatchers are reached as `Dispatchers.getDefault()` and `Dispatchers.getIO()`.

I could keep thin adapters around the old names, but that would keep two parallel types alive and push casts onto every consumer. Using the library types directly is simpler, and it matches what the other modules already expect.

Behaviour has to stay identical. The connect and read timeouts stay at 120 seconds. The interceptor order stays the same: `RequestInterceptor` with argument 1, then with 0, then the logging interceptor. The comments in the code warn that reordering changes what each one sees. Logging stays at `Level.BODY`. The base URL still comes from the `api_host` string resource, and the Moshi converter keeps its three enum adapters and `JsonObjectAdapter`. The background scope is still `RootJob(null)` plus the default dispatcher. The model-variation branch still hands the IO dispatcher to whichever repository is chosen by the content-provider check. In id 88, the cast on the notify provider changes to `DataLoaderRepository`, so I still need to confirm that `jalbeVikRepository` accepts that type. The same goes for `PrivacyPolicyUpdatedNotificationWorker`: its constructor must accept the use case in place of the helper, and the privacy-policy repository from the new package. The providers that bind `FirebaseRemoteConfigRepository` and `DataLoaderRepository` elsewhere in the component also probably need a look.

A test should resolve the component and check the OkHttp client. Its connect and read timeouts should be 120 seconds, and its interceptor list should contain the two `RequestInterceptor`s in order, followed by a logging interceptor at BODY. The Retrofit-created `SeedsCloudApi` should use that same client instance and the resource base URL. The scope provider should yield a scope whose context uses `Dispatchers.Default`. The worker factory should build a `PrivacyPolicyUpdatedNotificationWorker` without throwing.